The update-scheduling code in the Situation base class uses names that say the opposite of what the values hold. The method called getNextTry actually returns the time of the last successful update, while the stored "last update" preference actually holds the retry time written by setNextTry. Anyone reading the update decision, or the alarm scheduler that uses the stored value as its next alarm time, easily misreads the logic. Please rename these so each name matches its value, across the base class, its subclasses and the scheduler, with no change in behavior.

The update decision in Situation compares two time values whose names are swapped. The abstract getNextTry is implemented by the subclasses by reading a last-update preference: ForecastCache reads "forecast_last_update", and RadarOverlay reads its lastUpdateKey2. So it is really the time of the last completed update. The value behind the private lastUpdateKey field is written only by setNextTry, which stores now plus retryMinutes, and by resetLastUpdate, which stores zero. So it is a pending retry time, not a last update. The code already admits this in a comment saying the stored value holds the setNextTry time rather than the last success.

Inside the decision method this produces a confusing local, `next`, which is checked against getWindowStart() as if it were the last attempt, and a local `lastUpdate` whose passing `now` triggers a retry. The logic is correct. Only the names are wrong. The risk is that someone "fixes" the comparisons to fit the names and breaks scheduling. UpdateAlarmScheduler already stores getStoredUpdate() in a variable called nextTime, so the scheduler's author read it correctly. That is another sign the base-class names should follow.

I will do this as a pure rename and leave the logic alone. The abstract method becomes getLastUpdateUtc, since the subclasses return the stored last-update time. The field, the constructor parameter and the private setter move to nextTryKey and setNextTryMillis. getStoredUpdate becomes getStoredNextTry, and resetLastUpdate becomes resetNextTry. The locals in the decision method follow, so `lastUpdate.before(getWindowStart())` and `nextTry.before(now)` read correctly. I keep the existing setNextTry name because it already describes what it does. One alternative is to keep the names and add comments, but the existing comment shows comments alone did not stop the confusion. Another is to reorder which value is stored where, but that would change persisted data, which is more than this needs.

The preference key strings are passed in by the subclasses' constructors. Only the parameter name changes, so the strings themselves should stay the same. That matters because existing installs have values stored under those keys, and renaming the strings would drop pending retries. I still need to check the subclass constructor calls to confirm the same strings are passed. The "zero or negative means nothing stored" rule in getStoredNextTry stays as it is. So do the null and zero-interval guards and the referenceTime null check before the window comparison.

The callers need updating too. ForecastCache and RadarOverlay call resetLastUpdate when a load starts and override getNextTry, so both become resetNextTry and getLastUpdateUtc overrides. UpdateAlarmScheduler switches to getStoredNextTry. Because the old names are removed instead of deprecated, the compiler will flag any caller I miss. I should still search for reflective or string-based uses, which probably do not exist.

Tests should confirm that nothing changed. With no stored retry, a positive interval and no last update, an update is due. With a last update before the window start and a non-null referenceTime, an update is due. With a stored retry in the past, an update is due, and with one in the future it is not. After resetNextTry, getStoredNextTry returns null. After setNextTry, it returns roughly now plus retryMinutes. Existing tests written against the old names only need their calls renamed, and should pass unchanged.